The USB printer output code no longer builds against the current shared logger and printer configuration. It still imports the logger from its old package and reads USB fields from the printer config under names the config no longer uses. The printer's configured USB device and display name need to be read from their current fields so that printing to an attached USB printer compiles and works again.

UsbPrinter imports AppLogger from app.common.util. It looks up the attached device by splitting config.usbId on "-" and passing the two halves to UsbConnectionManager.findDevice. When permission is missing, it formats the printer_usb_nopermission message with config.usbName. The shared helper now lives in app.util. The save listener now stores the selected USB device ID in printerConfig.usbDevice and the name in printerConfig.deviceName. So the old names no longer line up. BluetoothPrinter is being brought in line the same way, with macAddress and format.

The fix is to repoint the import to app.util.AppLogger, read config.usbDevice where usbId was, and use config.deviceName in both the log line and the toast. The lookup logic stays as it is. I'll keep the existing split on "-". An ID with no dash would still throw on index 1, just as it does today, so I'm not changing that behaviour here. A test should save a type "300" printer through the listener. It should then check that UsbPrinter finds the device from the stored usbDevice string and that the permission message names the stored deviceName. Other users of the old field names or the old logger package probably need the same rename.